The generated factory for the recent-search repository is written against two unclearly named types: it implements `h.b.c` and takes `j.a.a` for each of its four dependencies (database, both recent-search mappers, scheduler provider). Nobody reading or wiring it can tell that these are meant to be the standard Dagger factory and provider contracts. The factory should instead declare itself, in the usual readable way, as a Dagger factory that accepts ordinary injection providers. Its behaviour should not change. This brings it in line with the other factories in the app, so it can be maintained and wired normally.

Today `RecentSearchRepositoryImpl_Factory` imports `h.b.c` and `j.a.a`. It implements `c<RecentSearchRepositoryImpl>` and holds four `a<...>` fields: `appDatabaseProvider`, `rawToEntityRecentSearchMapperProvider`, `entityToRawRecentSearchMapperProvider` and `schedulerProvider`. The constructor and the static `create()` take the same four `a<...>` parameters. The constructor stores them unchanged, and `create()` just forwards them to the constructor. The class comment says each `get()` pulls a fresh value from every provider, so the providers decide scoping. The short names say nothing about the role of these types. That is the whole problem: the shape is a plain Dagger factory, but the declared types hide it.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<RecentSearchRepositoryImpl>`, and every field, constructor parameter and `create()` parameter becomes `Provider<...>` with the same type argument as before. I keep the field names, parameter order, assignments and the body of `create()` exactly as they are. Nothing about construction or scoping should move. I could wrap or adapt the old types instead of replacing them, but that would keep the unclear names alive and add a layer for no benefit. The sibling factories in this same migration also switch straight to `Factory`/`Provider`, so the direct swap keeps the package consistent. For the two mapper factories, that swap affects only the import and the `implements` clause.

The risk is at the call sites. `create()` and the constructor now demand `javax.inject.Provider`. Whatever builds this factory, probably the generated component or a module, has to hand over providers of that type. Those callers still need a look, so that nothing still passes the old `a` type. `RawToEntityRecentSearchMapper_Factory` and `EntityToRawRecentSearchMapper_Factory` must also line up. They are the natural source of the mapper providers, and they now implement `Factory`, which extends `Provider`. In files that drop the short imports, I also want to grep for any remaining bare use of the old names. A return type that still says `a<...>` after its import is gone will no longer compile.

A test should pin down behaviour, not types. `create()` with four stub providers should yield a factory whose `get()` returns a `RecentSearchRepositoryImpl`. Each `get()` should query every provider again rather than caching a value. Two calls should therefore produce two instances and two reads of each stub, which matches what the class comment promises. Compiling the test against `javax.inject.Provider` stubs also confirms the new signatures.